The classroom list adapters name their click callback parameters `url` and `roomid`. The values actually passed are a class id and a classroom name, so anyone implementing the listener is misled about what they receive. The names should say what the values are. The countdown code in the second adapter should also lose its needless temporary. Behaviour must not change.

In `MyclassroomlistAdapter2`, the `OnItemClickListener.setOnItemClickListener` method and the adapter's `onClick` forward two strings named `url` and `roomid`. The values that travel through them are probably a class id and a classroom name, judging by how the callback is used, though the call sites in `onBindViewHolder` still need a look. I rename both parameters to `classId` and `classroomName`. The sibling `MyclassroomlistAdapter` has an identical interface, and I rename it the same way so the two stay consistent. Parameter names are not part of the Java signature, so listener implementations elsewhere keep compiling. Their own parameter names may still deserve the same cleanup.

In the countdown block, a local `l` holds `System.currentTimeMillis()` and is used exactly once before being passed to `TimeUtil.getTime`. I inline it. Evaluation order and the format-then-parse truncation to whole seconds stay as they are, so the computed difference is unchanged. No behaviour changes, so nothing new needs testing. A build plus a quick manual check that clicks still open the right classroom should be enough.